The rounded-corners transformation calls `pool.c(...)` and `TransformationUtils.b(...)`, names that are hard to follow. Those calls should say what they do: take a bitmap from the pool, and center-crop the source to the output size. Readers should be able to follow the code, and it has to build against the image library's public API.

Right now `RoundedCornersTransformation` takes its clip bitmap with `pool.c(width, height, ARGB_8888)`. In `transform` it feeds `roundedCorners` the output of `TransformationUtils.b(pool, toTransform, outWidth, outHeight)`. The comment there says rounding is applied to the bitmap from the first step, and the call site passes out-width and out-height. That fits center-cropping to the target size, so I'll use `TransformationUtils.centerCrop` and `pool.get`. The library's real API still needs checking to confirm these names exist with these signatures. The null check after the pool call stays as it is, so an empty pool still falls back to `Bitmap.createBitmap`.

The same `pool.c` call is in `CircleCropTransformation`, and the other renames nearby (`Observable` in `ConfigApi`, the helper setters in `HugoDialogViewHelper`) belong to the same cleanup. Any callers of the renamed helper methods will need updating. A test should check that a non-square source comes out at outWidth by outHeight with transparent corners.